The voltage chart wrapper in the screens package is hard to read and maintain. It types its modifier and composer with opaque short names (W.o_2, K.p_2), calls an unclear helper K.d_2.U, and forwards to a chart function through a class whose name suggests a freeze-frame screen. The wrapper should use the real Compose types and runtime call and point at the correct chart function.

Today VoltageChartComposable is a Function2 that holds a list of values, a color, a modifier typed as W.o_2 and a changed int. When invoked, it casts the first argument to K.p_2 and reads the Integer argument without using it. It then calls FreezeFrame.chartBar, passing changed | 1 through K.d_2.U. From the way it is used, W.o_2 is Modifier and K.p_2 is Composer. K.d_2.U is the step that updates the changed flags before a recomposition restart, so it maps to RecomposeScopeImplKt.updateChangedFlags. I keep the logic as it is: bit 0 is still set, and the Integer is still read and ignored. Only the names become readable, and the comment should use the new names.

The call target moves from FreezeFrame.chartBar to GarageScreens.chart. Before I switch it, I need to check that GarageScreens.chart exists with the signature (List, long, Modifier, Composer, int). Whoever builds this wrapper has to pass a Modifier from now on, so those call sites also need a look. A sensible test is to compose the chart, force a recomposition, and confirm the same values and color redraw without errors.